The ad holders keep their loaded ads in fields whose types are unclear, so the ad manager and its load listeners cannot store ads from the Google Mobile Ads SDK in them. Each holder's loaded-ad field should use the SDK ad type that its load path actually produces, so the ad code builds and works again.

Today `InterstitialHolder`, `RewardedHolder` and `NativeHolder` each declare `loadedAd` with a type whose meaning is unclear: `f5.c_2`, `d5.a_2` and `z4.a_2`. The ad manager and its listeners are moving to the public SDK: `AdLoader`, `RewardedAdLoadCallback`, `InterstitialAdLoadCallback` and `NativeAd.OnNativeAdLoadedListener`. Every assignment to `loadedAd` therefore has to accept a real SDK class, or nothing compiles.

I choose each type from what the callers store, not from the holder's name. `NativeAdLoadListener` puts a `NativeAd` into a `RewardedHolder`, and `RewardedAdLoadListener` puts an `InterstitialAd` into a `NativeHolder`. So `RewardedHolder` takes `NativeAd` and `NativeHolder` takes `InterstitialAd`. `InterstitialHolder` takes `RewardedAd`, which probably comes from the rewarded callback in the ad manager; I still need to check that path. The holder names no longer match their contents, and that deserves its own look. `BannerHolder` should already hold an `AdView`, since `AdViewLoadListener` assigns one, but I will confirm it. Tests should check that each success callback sets `loadedAd` before the state becomes LOADED, and that each failure sets FAILED.